The ecommerce fragment no longer lines up with the SDK screen and shared pieces it depends on. The screen now takes `eventBus` and `exitSdk` parameters. The error dialog lives in the shop's custom UI package as `ErrorDialog` with an `onClick`. The fragment still uses the old dialog helper, the old callback holder access, the old view-model state property and the old bus emit call. It should use the current names so the module builds. Completion and errors should still both end in the host's success callback, and Idle should still be posted to the bus on exit.

Right now `EcommerceFragment` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and branches on Loading, Success and Error. On Success it passes `events` and `onComplete` to `EcommerceSdkScreen`. On Error it calls `errorDialog(callback = CallbackHolder.instance.callback)`. `startEventCollection` posts `CheckoutState.Idle` through `eventBus.emit`. The screen signature now expects `eventBus` and `exitSdk`, and the dialogs in `app.ui.custom` are built on an `ErrorDialog` that takes `onClick`, so the fragment is calling APIs that no longer match.

I'm keeping the fragment's behaviour and only renaming things. On Success, `exitSdk` still starts the Idle post and then invokes the host callback. On Error, the dialog's click invokes that same callback, so the host gets one signal for both outcomes. I'm switching the callback to `CallbackHolder.onSuccess`. The view-model state comes from `getUiState()` and the bus call becomes `send`, which is what the screen already uses for its own Idle reset. I'm not adding a separate failure callback, because the comment says the host should get the same signal either way.

A few things need checking elsewhere. `CallbackHolder.onSuccess` and `getUiState()` probably live in changed files I have to confirm. `send` is probably suspending, and it runs inside the launched coroutine, so it stays off the caller. A test should pin down three things: Success renders the screen, exiting both sends Idle on the bus and calls `onSuccess` once, and the Error dialog's click calls `onSuccess`.